Trip result classes still carry alerts typed as the old `app.transit.ServiceAlert`, and elsewhere the API layer uses `app.model.ServiceAlert`. They should use the shared `transit.model.Alert` type, like `Vehicle` and `PathInfo` already do. They should also use the readable Kotlin intrinsics in place of the unclear `u.v.c.g` helpers.

`AlertsResult` stores a `List<ServiceAlert>`, built from a `List<? extends ServiceAlert>` by an unchecked cast, and null-checks its argument with `g.e` from `u.v.c.g`. That name is unclear; from its use it is a parameter null check. Sibling results such as `PathResult` and `TransitResult` already import `transit.model.Vehicle`, `PathInfo` and `Departure`, so the alert type is the odd one out. Leaving it would force conversions at every boundary. I swap the element type to `Alert` everywhere, not with an adapter, because the callers in `LocalTransitApi` and `FilteredLocalTransitApi` only build empty alert arrays. I replace `g.e` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so failure messages do not change.

The unchecked cast stays valid only as long as the list is read and never handed a different `Alert` subtype. I update the comment to name `Alert`. Other users of `ServiceAlert` probably need the same swap, and I still need to check them. A test should confirm that passing null still throws with "serviceAlerts" in the message, and that the list given in comes back unchanged through `alerts`.